The discount shop screen shows offers but buying one does nothing. Tapping purchase runs no payment flow, and the screen never checks whether a store app is available. I want the screen to check for the store when it is set up, open the app's normal payment dialog for the chosen item and price, and react to the result. If the purchase does not go through, the page should unlock so the user can try again. Without this, the screen cannot sell anything.

Three methods in Froshgah_takhfif are empty: strartSetupMHelper, progress and myPayment(Long). Because of this, isInstaledStore is never set, and the purchase path stops at progress(). Other screens in the game probably already use a shared store helper and a payment dialog from the gamegap package. So I will reuse AppStore and DialogPayment here instead of writing store handling for this one activity. In strartSetupMHelper I call AppStore().startSetup and store the ready flag from the SetupListener in isInstaledStore. Since this runs asynchronously, the flag stays false until the callback arrives. progress() forwards the price to myPayment, casting it to long.

myPayment builds the dialog through DialogPayment.Companion.newInstance with SKU_PREMIUM, price.intValue(), notice, an Interaction callback and the string "froshgah_takhfif", then shows it on the support fragment manager with the tag "dialogPay". The callback shows the message as a toast. On "OK" it passes the payload to verifyDeveloperPayload, and on any other message it calls unLockPage so the screen does not stay locked. The "OK" check is an exact string comparison, so it has to match what the dialog sends, and a price above int range would be truncated by intValue. I still need to confirm that verifyDeveloperPayload and the rest of the post-purchase handling grant the item. A test should pin down two things: a non-OK result unlocks the page, and an OK result reaches verification with the right payload.